On the prepaid card details screen, the History option in the options menu can appear even though opening it only brings up the "unavailable" dialog. The menu should offer History only when the card actually supports showing history, so users aren't led into a dead end.

When the options menu is built, the History item (id 200, IDS_PREPAID_CARD_HISTORY) is added whenever the PrepaidCard has flag 4. The existing comment says flag 4 is also the restriction check. However, showHistory decides whether history is available by checking flag 2. A card with flag 4 but without flag 2 therefore gets a History entry that only opens the unavailable dialog. The cause is this mismatched flag, so I'm making the menu condition use hasFlag((byte)2), the same check showHistory performs. Changing showHistory to match the menu instead would tie history to the restriction flag, which looks wrong.

The top-up item gated on flag 64 stays as it is. I'll also rewrite the stale comment. A test should cover two cases. A card with flag 4 but not flag 2 should get no History item. A card with flag 2 should get one, and selecting it should not produce the unavailable dialog.